The matchup score data holder uses vague field names: date, teamOne, teamTwo, homeTeamGoals, awayTeamGoals, halfTimeHome and halfTimeAway. They don't match what the values mean, so the code that fills and reads them is hard to follow. The fields should get clearer names, with what each row displays left exactly as it is today.

The view holder's bind formats item.date into a medium-style date. It puts teamOne and teamTwo into the home and away name views. It builds the score text from homeTeamGoals and awayTeamGoals, and the "IYS" half-time line from halfTimeHome and halfTimeAway. That line is shown only when both half-time values are non-null; otherwise inVisibile hides it and keeps its space. The DTO fields are being renamed to matchDate, homeClubName, awayClubName, scoreTop, scoreBottom, halfTimeScoreTop and halfTimeScoreBottom. This holder has to switch to the new names or it won't compile.

It is a pure rename. I keep the output exactly the same, including the documented quirk that a null goal prints as "null" while a missing half-time value falls back to an empty string. I won't change that formatting here, because that would be a behaviour change. The parcel write order in the DTO keeps the same sequence, so the serialized layout shouldn't change, though the matching read side probably still needs a look. Other places that build MatchesMatchupScoreDTO, probably with named arguments, also need updating. A test should bind one item with every field set and one with a null half-time value. It should check that the date, names, score text and half-time visibility match what they were before the rename.